The JunkActionExecutor constructor names its ActionSet parameter "actts", a cryptic abbreviation that makes the constructor harder to read and review. The parameter should be renamed to a clear, descriptive name that matches the field it sets. Behaviour must stay exactly the same.

The constructor takes a Context and an ActionSet called actts. It stores that set in this.actionSet, pulls intentInfo from it, and clones its action list into pendingActions so the set's own list is untouched. The name actts is unclear and doesn't match the field it is assigned to, so anyone reading the body has to map one to the other. Renaming the parameter to actionSet makes the assignment read naturally. The existing this.actionSet qualifier already keeps the field and the parameter apart, so the shadowing does no harm.

This is a pure rename with three uses inside the constructor: the field assignment, the intentInfo read, and the getActions().clone() call. All three change together. Callers pass the value by position, so none of them need to change. No behaviour changes, so no new test is needed; existing tests of executor construction should keep passing as they do now.